When an H5 page running in the app's web views asks the native layer to share, nothing happens: the goto-share action falls through to the "unsupported command" result. Users should get a native picker that lets them choose between sharing a link and sharing a poster, so web pages can offer sharing that behaves the same way as native screens.

Right now ReactJSObject's action dispatch handles things like ACTION_GOTO_LOGIN, which opens the login activity from ActivityManager's top activity. Any action it doesn't recognise lands in the final else and gets RESULT_CODE_UNSUPPORT_CMD. I'm adding a branch for ACTION_GOTO_SHARE that shows PPShareTypeDialog. Because that is a DialogFragment-style dialog, it needs a FragmentManager. So I'm using the mHostActivity passed in at construction, not the top activity. That means the host screens have to stop constructing ReactJSObject with null. HelpWebActivity and CommonWebActivity both move to passing `this`.

Calls through @JavascriptInterface probably arrive off the main thread, so I post the show through runOnUiThread. I cast to FragmentActivity only after an instanceof check. If the host is null or not a FragmentActivity, the action is silently ignored rather than crashing. It still doesn't report unsupported. A test should check that the share action shows the dialog when a FragmentActivity hosts the bridge, and that a null host does not throw.